The callback handed to the city selector dialog on the home screen is named as if it watched text input. In fact it handles the user picking a city. The misleading name makes the city-selection flow hard to follow and maintain. The callback should carry a name that says what it actually does.

In TimePopupDoneListener, case 2 builds a prefix-sorted city list with HomeFragment.sortByPrefix and opens a SelectorDialog. It passes a listener built from strArr, arrayList3, arrayList4, sortByPrefix, the EditText and the ImageButton. That listener is called TextWatcherListener, but its job is probably to react when the dialog reports a chosen city and fill the field. I am renaming the class to CitySelectedListener rather than adding a new wrapper or changing its logic. A rename keeps the constructor arguments and behaviour exactly as they are, and only the type name changes at this call site.

The class file itself has to be renamed. I also need to find every other place that refers to the old name, since other callers probably exist. A test should check that picking an item in the selector still updates the EditText and the button the same way as before.